The paywall's JavaScript bridge no longer matches the reworked paywall dialog fragment, and it is hard to follow. It reaches the dialog through helpers whose purpose is unclear: a runnable built from a fragment and a bare number, a six-argument static purchase call, and `W(false, false)` to close. It also reads promo and product fields that have since changed. I want every page action (buy, close, log event, ready) to keep its current behaviour, and the code to state plainly what it does to the dialog and the WebView, so it builds and can be maintained.

Today the bridge dispatches on the `WebAction` subtypes. A Buy looks up the product id among those recorded during Ready and calls `SubscriptionDialogFragment.showPurchaseScreen` with the fragment, the product, source, screenId, a null and the literal 24. Close may mark the promo as not to be shown again, then calls `fragment.W(false, false)`. LogEvent merges the fragment's source with the page's params and sends the result to the Firebase, Facebook and Amplitude list. Ready stores the screenId and posts a `d_2(fragment, 20)` runnable to the WebView. It then prices the requested products from `skuList` and posts a `TaskRunnable(fragment, 8, jsonStr)` carrying the compiled config. None of these names says what it does, and the numeric tags make the intent harder to read.

The fragment has changed around the bridge. `onSkuListLoaded` now takes `List<ProductInfo?>`, so the lookup in Ready has to use a safe call on each entry. The currency field to read is `priceCurrencyCode`, not `priceCurrencyCode2`. The preference key has to use `promo.value`, because `id` is no longer what I read off the promo. The dialog now uses the standard `dialog` and `onActivityCreated`, so closing should simply be `dismiss()`, which is probably what `W(false, false)` meant. For buying, I call a purchase method on the fragment itself with the product, source and screenId. That drops the null and the 24, whose meaning is unclear and which I don't want to carry forward.

For the two WebView posts, I think the runnables exist only to run a script on the page. The first probably sets the loading state and the second hands over the config. I replace them with lambdas that call `evaluateJavascript` on the same WebView: `window.setLoadingState(1)` and `window.setConfig($jsonStr)`. I keep `post` rather than calling `evaluateJavascript` directly. The existing comment notes that the config goes back through the WebView's post queue, not from this thread, and JavaScript interface calls do not arrive on the UI thread. This lets me drop the imports of `d_2` and `TaskRunnable`. The subtypes are imported from their package and aliased to the existing `WebAction$…` names, so the `when` branches stay untouched.

The analytics map needs care. `F_2.p` has to be given explicit `String, Any?` type parameters so that `plus` with `action.params` type-checks. The result is then cast to `Map<String, Any>` for `ObjectHolder`. That cast is unchecked, so a null value in the page's params would not be caught here, and I should keep that in mind when reviewing the analytics side. The merge order stays as it is: right-hand entries win, so a "source" in params replaces the fragment's source.

The edge cases that stay as they are: a Buy for an id not recorded during Ready is dropped silently. A requested id missing from `skuList` is skipped. Currency comes from the first matched product only. An introductory price wins over the regular one, with micros divided by 1,000,000. Null entries in `skuList` now just fail the match.

Tests should pin these down. A Buy for a known id starts the purchase flow with the fragment's source and screenId, and an unknown id does nothing. Close writes `promo_dont_show_` plus the promo value when it applies, and always dismisses. LogEvent lets params override source. Ready stores the screenId, posts the loading-state script before the config script, and builds the config correctly when `skuList` contains nulls or lacks some requested ids.